The customer address test compares the picked address row against a hard-coded "home: …" label. If the wording of the home label changes, or if the test runs under another locale, the test fails even though the address is saved correctly. The check should follow the app's own string for the label.

Right now CustomerAddressTest picks an address through the picker activity and waits until the list holds two items. It then asserts that the second row is exactly "home: 1 George Street Sydney NSW 2000". The screen probably builds that prefix from a string resource and not a literal, so the test is really checking copy and not behaviour. My guess is that other changes in this round alter or localise the home label, and that would break the assertion.

I will build the expected text from menu.getString(R.string.home), followed by ": " and the street text. That way the test resolves the label the same way the app does. I keep the address part literal because it comes from the picked place, not from resources. The stored JSON checks on street_address and lat stay as they are. What the test should still pin down is the format: the label, a colon, a space, then the full address.